The feature channel screen still calls the channel-stat manager through its old enter and exit methods, while other screens now use the manager's start/end record calls. The screen has to record a channel visit on setup and close it on destroy, or the channel statistics break.

Right now setupChannel returns early when mChannelStatManager or the channel is null. Otherwise it calls recordChannelEnter with the channel's pk and title, then sets the toolbar title. onDestroy calls recordChannelExit when the manager is non-null. Other callers, such as the article list fragment and the tab fragment, already use startRecord and endRecord. This screen needs the same vocabulary: startRecord(pk, title) on setup.

For the exit I'll use endLastRecord rather than endRecord(pk). onDestroy has no channel in hand, and keeping the pk around only for that call adds state. I still need to confirm that endLastRecord exists on the manager and closes the most recent open record.

One edge case: if the channel was null, no record was started, yet onDestroy still ends the "last" record. That could close another screen's visit, so it needs a look. A test should pin down that setup followed by destroy yields exactly one paired record carrying this channel's pk and title. The comment in onDestroy still mentions recordChannelEnter.